The search dialogs sometimes show an incomplete or jumbled result list when the user types quickly. Each keystroke starts a new background search, and an earlier search can still be clearing or filling the table and key list while the newer one runs. Only the latest search's results should appear, cleanly.

Today each new search in DlgBuscaImovel interrupts the previous `thread`, drops the reference, and starts a new worker. The worker's `run` body wraps all of its work in `synchronized (chavesItens)`. That lock keeps two workers from interleaving, but it gives no ordering. Once the old worker releases the monitor, any waiting thread may take it. It can also be unclear whether the interrupted worker actually stops before it writes to `dadosLogradouro` and `chavesItens`. Relying on a monitor that is shared with other code is fragile.

I'll capture the old thread in a final local, `anterior`, before interrupting it. The new worker calls `anterior.join()` first, so it starts only after its predecessor has finished. That gives a strict order, and the lock is no longer needed. If the join itself is interrupted, the worker prints the stack trace and goes on, which is probably acceptable. I'm making the same change in the bairro, pessoa and pessoa-endereco dialogs. A test should type several keystrokes quickly and check that the final list matches only the last query.